The list adapters that bind post, comment and check-in rows are noisy: they cast every view fetched from the view holder by hand, and several locals have vague names such as cover, cover2, tv1 or m. Tidy them so they read clearly, without changing any behaviour.

In PostCommentPicAdapter.convert I fetch the image view with an explicit (ImageView) cast on baseViewHolder.getView(R.id.imageView). I need to check the library's getView signature. It is probably generic in the return type, which would make this cast and the matching ones in the sibling adapters redundant. Dropping the cast lets the assignment target decide the type. I'm not replacing it with another lookup, because findViewById would lose the holder's view caching. Nothing else changes: the same view gets the Glide load with the cloned App.glide_options_postpic options, overridden to maxWidth and Target.SIZE_ORIGINAL, and the same click listener.

The other adapters get the same cleanup, plus renames where a name misleads. In PersonalCommentAdapter, cover holds the avatar and cover2 the book picture, so they should take their view names. In PostCommentAdapter, tv1 and str1 become descriptive names. This is only a refactor. The check is that everything still compiles and the rows render and respond to taps as before, with no behaviour to pin down in a new test.